The guest log-out bottom sheet is hard to follow and hard to maintain. It builds its own repository by hand from a global database handle, instead of getting the one the app already provides. Its three button handlers come from classes with meaningless short names, so nobody can tell from reading the sheet what the stay button, the log-out button or the long-press actually do. Related screens are being cleaned up the same way. The sheet should get its repository from the app's shared setup, and its handlers should have names that say what they do. Behaviour must not change.

Right now the sheet's view-creation code constructs `AppRepository(ApiGenerator.db)` directly. That ties the fragment to a static database handle and skips the dependency container the app uses elsewhere. The click handlers come from `g(this, 2)` and `h(this, 1)`, and the long-click from `t0(this, 0)`. These are opaque classes that take an integer selector, so the behaviour of each button hides behind a number. The rest of the setup stays as it is: the soft-input resize on the dialog window, the layout inflation, the required-view id checks, and hiding the header's close and confirm buttons.

For the repository, I'll ask Hilt for it through an entry point, using `EntryPointAccessors.fromApplication(requireContext(), SessionEntryPoint::class.java).appRepository()`. I could turn this into an `@AndroidEntryPoint` fragment with field injection, but I don't know that `BaseBottomSheetFragment` and the activities that host this sheet are set up for that. An entry point lookup works from any context with no change to the base class, so it keeps the change small. `requireContext()` is fine in `onCreateView`, since the fragment is attached by then. The entry point interface has to exist and expose `appRepository()`. I also need to check that the Hilt-provided repository is the same single instance the old code shared, so that no caching changes.

Each handler gets its own named class, `GuestLogOutStayClickListener`, `GuestLogOutClickListener` and `GuestLogOutLongClickListener`, each taking the fragment. Their bodies must match what the old selector branches did, and they have to go in before the old `com.microsoft.clarity` classes can be dropped. A test should check three things: tapping the stay button only dismisses the sheet, tapping log-out performs the log-out, and long-pressing the log-out button runs the same path it ran before. It should also check that the header's close and confirm buttons stay hidden.